The file download in HomeActivity leaves its input and output streams open. Only the connection gets disconnected, whether the copy succeeds or fails. Each download can leak file handles and hold the partly written file open. Every download should release its streams, including on early failure.

The download method opens an HttpURLConnection and checks for HTTP_OK. It then gets the connection's input stream and a FileOutputStream on the target file, and copies 8192-byte chunks between them. The streams are locals declared inside the try block. The finally block only calls conn.disconnect(), so neither stream is ever closed, on success or on exception. On failure the catch path calls file.delete() while the FileOutputStream may still be open. Repeated downloads can exhaust descriptors.

I'll hoist in and out to null-initialised variables before the try. Inside the try I'll only assign them. In finally I'll close out first, then in, then disconnect. Each close gets its own try/catch for IOException so that one failing close doesn't skip the others or mask the method's result. Null checks cover the early return on a non-OK response, where neither stream has been opened yet. Try-with-resources would be neater, but it probably depends on the project's API level, so explicit finally is the conservative choice. A test should check that both streams are closed after a successful download and after a mid-copy failure.